The alternate ID field draws and measures its text wrongly in several modes. A partial repaint or a selection draws the whole text, not just the part asked for, and reports the whole width, so text is doubled or misplaced. Selected text turns into echo characters even when display-all mode should show it. In mask-all and dwindle modes a click always puts the caret at the start. In display-all mode caret positions are worked out from echo-character widths, not the real glyphs. Each drawing, hit-test and caret placement should match what is actually on screen.

In drawUnselectedText, the branch that masks all but the last character (taken when sec < delay and not dwindle) fills temp with echoChar only from p0 up to p1-1. It then copies text_save.charAt(i) into temp[len-1], using whatever i the loop stopped at. That index is p1-1 only when p0 is less than p1, and it is the last character only when p1 equals len. After that the method builds a String from all of temp, draws it at x and adds its full width to tempLen, whatever p0 and p1 are. drawSelectedText has the same whole-buffer draw. It also fills every slot with echoChar, so in display-all mode a selection hides the characters it should show. The view-to-model method returns getStartOffset() for an AltIdField in mask-all or dwindle mode, so a click there cannot place the caret anywhere else. The width loop near the end charges echoCharPixels for most characters with no check for displayAll, so in display-all mode the caret drifts away from the glyphs.

My plan is to build the full masked buffer first and then cut out the requested run. In the unselected path the mask loop runs from 0 to len-1, which leaves i at len-1 so the plain character really is the last one. The drawn string becomes new String(temp, p0, p1 - p0), and only that run's width is added to tempLen. The selected path gets the same slice, and each slot holds the real character when displayAll is set, otherwise echoChar. Working on the whole buffer and then slicing keeps the rule "which character is plain" independent of which run Swing asks for. For mask-all and dwindle, every character is an echo char of the same width, which is what PasswordView already measures, so the hit-test hands those modes to super.viewToModel instead of pinning to the start. The width loop gains a !displayAll guard so that mode uses m.charWidth for each character. I also fix the comments that describe the old behaviour.

Edge cases: when len is 1 the mask loop does not run, and i stays 0, which is len-1, so it is still right. The slice assumes p0 and p1 fall within temp's length, which holds if this view starts at offset 0 in a single-line field. I should check that against how temp is sized. An empty selection gives a zero-length string, which draws nothing and adds no width.

Tests should pin down three things. First, drawing a sub-range returns x advanced by exactly that substring's width, and the last visible character is the real last character during the delay window. Second, a selection in display-all mode renders the real characters. Third, in mask-all and dwindle modes, clicking mid-text gives an offset beyond the start, and in display-all mode caret x positions match the real character widths.